The message card view holders pass raw integers such as 0, 4 and 8 to setVisibility. This hides what each call means and makes the code hard to read and review. The calls should use the named Android visibility constants, with rendering left exactly as it is.

In MessageAtAcceptShareFavorViewHolder4Mc the subtitle text is set, but the view is then hidden with setVisibility(8). The only guide to what 8 means is the nearby comment saying it is View.GONE. The sibling holders have the same habit. Across them, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'm switching these to View.VISIBLE, View.INVISIBLE and View.GONE because the constants have exactly the same values, so behaviour cannot change. I'm not adding a local helper or my own constants, because the framework already names these values. This file does not yet import android.view.View, so that import has to be added.

I keep the subtitle always hidden. This is only a readability pass, not a change in behaviour. The same replacement goes into the other card holders, along with clearer parameter names where they are only i or z. Nothing new is needed for testing beyond checking that the code compiles and the holders bind the same way as before.